The login, profile, evaluation and home screens all route their small helpers through a static `MethodExtensions` utility object. That covers translating a blurb key, processing the auth result, and showing the "WeChat app missing" message. The call sites are wordy and pass `this` around. Several places also still call the deprecated `toLowerCase(Locale)`.

I want these helpers to read like idiomatic Kotlin: translate a blurb from the key itself, and call auth processing directly on the activity. The deprecated lowercasing calls should go. `LoginActivity` should also become subclassable. None of this should change any user-visible behaviour.

Today every screen imports `com.ef.core.engage.utils.MethodExtensions` and calls helpers through it. Examples are `MethodExtensions.getTranslation(ApplicationBlurbs.BLURB_NETWORK_ERROR)`, `MethodExtensions.processAuthInfo(this, requestCode, resultCode, data, loginHandler, ...)` and `MethodExtensions.showWechatAppMissingMsg(this)`. The object adds nothing but a namespace, and the helpers are really operations on a blurb key or on an activity. The plan is to move them to top-level functions in the `com.ef.core.engage.utils` package. `getTranslation` becomes an extension on the blurb constant, so calls read `ApplicationBlurbs.BLURB_SUCCEED.getTranslation()`. `processAuthInfo` takes the activity as its receiver, so the explicit `this` argument disappears. `showWechatAppMissingMsg` stays a plain function that still takes the activity.

I could keep `MethodExtensions` and add thin wrappers, but that leaves two ways to do the same thing. Switching every caller in one go is cleaner. That means touching `LoginActivity`, `ProfileActivity`, `GreetingFragment`, `StartStageConfirmationFragment` and `HomeViewModel`, and probably other callers elsewhere that I still need to sweep for. Each one drops the `MethodExtensions` import and imports only the functions it uses. Once no caller is left, the old object can go, or its bodies can move into the new functions; the translation lookup itself has to stay identical.

`HomeViewModel`'s QR-code enum still translates its three messages when the enum is first initialized. The new call form keeps that timing. It does not make the messages dynamic, and it shouldn't.

Alongside this, I replace `toLowerCase(Locale.ENGLISH)` with `lowercase(Locale.ENGLISH)` in `LoginActivity` and in `StageType`'s name matching. Both lowercase with the given locale, so case-insensitive matching stays locale-independent. "Advanced" alone should still return null, as the comment says.

In `LoginActivity`, `isChinaContent` comes from a safe call, `getDataStore(data).lowercase(...)?.contains("cn")`. It is then used directly in an `if`. I'm changing that test to `isChinaContent == true`. If the expression ends up nullable, a null is treated as "not China content" and takes the normal login flow with the mainland-only toast. That is consistent with the comment that a missing or null auth extra yields "hk". Non-null results behave exactly as before.

`LoginActivity` also becomes `open`. Probably some code, a test double or a variant screen, needs to extend it. Nothing about its behaviour changes because of that.

The two `processAuthInfo` call sites, in `handleActivityResult` and `onPasswordBindSuccess`, must keep passing the same arguments in the same order after the receiver change. The second one runs inside `runOnUiThread`, where `this` still resolves to the activity, so the implicit receiver is correct.

For tests, I'd pin down four things. `getTranslation()` on a blurb key returns the same string the old helper did. `StageType` lookup still matches mixed-case names and rejects partial names. The China-content check routes a "cn" data store into the binding path and anything else, including null, into the normal flow. A `-4` result code still shows the "something went wrong" toast in both `LoginActivity` and `ProfileActivity`.